The shared singleton keeps the detected Bluetooth terminal under vague names like setState/getState and fields such as someState and someZones. This makes the scanning and connection code hard to read. Accessors and fields should say what they hold, namely the detected terminal device and the time zone map, so readers of the BLE flow understand it at a glance.

CarelessSingleton stores a BluetoothDevice in someState and a TimeZoneMap in someZones. The device is exposed through setState/getState, while the map already uses setZones/getZones. BackgroundService and BLEScannerThread call setState with a local named bluetoothState when a scan result exposes the idsense service UUID. BLEScanner checks getState() for null to decide between connectBT and startScanning, and then calls connectGatt on it. Nothing about "state" tells a reader that it is the terminal. I'm renaming the field and accessors to terminal/setTerminal/getTerminal, and someZones to zones, keeping setZones/getZones as they are.

This is a pure rename with no behaviour change. I could leave deprecated setState/getState wrappers, but every caller is in the app, so I'll update them all together. The scan callbacks get a local named terminal and a comment saying we store the terminal. BLEScanner's null check and connectGatt call switch to getTerminal. The VirtualCardBleTest cases that reset the singleton with setState(null) have to call setTerminal(null) instead. Their assertions stay unchanged and should still pass.